The sign-in dialog and the sign-in row crash while binding whenever the sign-in activity config is missing or has fewer detail entries than there are days. Both should still show all seven days and keep each day's default amount text when no entry exists for it. The dialog's second layout also has display errors. In one branch the swapped day-7 cell is titled by its position instead of "第7天". Every circle is also forced back to the grey background, which wipes out whatever state the earlier branches chose. Users should see correct titles and circles even with incomplete config.

Both binders in SigninDialogAdapter read the amount with activityConfig.getDetail().get(position) and no checks. A null config or a short detail list throws while the list binds, and the same happens in SigninTwowayRecycleAdapter. Type2 has size checks for the swapped positions 4 and 6, but they dereference activityConfig without a null check. Its plain else branch also has no size check at all. I want every amount write to require a non-null config and a list long enough for the index it reads. Otherwise the layout's existing text stays. I prefer this to substituting a placeholder, because the layout already has sensible default text.

Type2 has two further faults. First, the bottom of the method sets circle_4dp_48 on every position unconditionally. That makes the per-branch circle choices above it dead, so the earlier branches probably set circles that never show. I'll drop that reset and keep only the position 4 override to circle_orange. Second, one title branch writes "第" + (position + 1) + "天", which gives position 4 the wrong day. Position 4 displays day 7 and takes its amount from entry 6, so I'll special-case that title to "第7天". It would be worth checking whether the other type2 title branches handle position 4 the same way.

SigninTwowayRecycleAdapter has the identical unguarded amount line in type1 and needs the same guard. A test should empty the detail list of the 10005 activity config, restoring it afterwards. It should then bind both adapters and confirm they don't crash. The row should still title its seventh cell "第7天", and the dialog grid should still lay out seven children. I'm also adding WithdrawRecycleAdapter test coverage: the button should keep its "每日提现" text after rebinding once the waits expire.